The brand list's sort comparator breaks the Comparator contract. When two items both have "@" as their detail, or both have "#", it returns -1 in either order. Sorting can then throw or order the list inconsistently. Equal details should compare as equal so the brand list sorts reliably.

compareItems in SortableComparator first checks whether si1's detail is "@" or si2's detail is "#", and returns -1 if so. Only after that does it check the reverse for 1, and finally it falls back to String.compareTo. When both details are "@", the first check fires for both (a,b) and (b,a), and the same happens for two "#" items. That makes sgn(compare(a,b)) differ from -sgn(compare(b,a)), which a sort can reject with an IllegalArgumentException or answer with a bad ordering.

The smallest fix is an equality check on the two details before the special cases, returning 0. I'd rather not restructure the "@"/"#" branches, because their relative ordering stays as it is. Equal ordinary strings already gave 0 through compareTo, so nothing changes for them. The comparison stays case-sensitive, and I'll note that in the comment. A test should confirm that two "@" items and two "#" items compare 0 in both orders, and that "@" still sorts before a normal detail while "#" sorts after it.